The API-level checks in MainActivity compare against bare integers: 10 for choosing between the public wireless-settings action and a named settings component, 28 for display-cutout handling in the full-screen splash, and 19 for reapplying immersive flags when the window regains focus. A reader has to know or look up which Android release each number means, and lint flags these comparisons. The checks should state the Android version they mean, so they read at a glance, with exactly the same runtime behaviour as today.

Three version checks in MainActivity use bare integers. The network-settings path parses the string Build.VERSION.SDK with Integer.valueOf and compares it with "> 10". The full-splash method tests Build.VERSION.SDK_INT ">= 28" before setting layoutInDisplayCutoutMode. onWindowFocusChanged tests hasFocus together with SDK_INT ">= 19" before applying the immersive-sticky flags. The comments next to them already spell out what the numbers mean (API 28 for the cutout field, API 19 for IMMERSIVE_STICKY), which tells me the bare numbers alone don't say enough.

I'll replace each integer with its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, P for 28, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The strict "> 10" stays strict, and the two ">=" checks stay ">=". I could also switch the first check from parsing the deprecated SDK string to SDK_INT, which would read more cleanly. But that changes how the value is obtained, and I want this edit to be a pure readability change, so I'm leaving the parse in place. That means Integer.valueOf still unboxes for the comparison, exactly as it does now.

As far as I can see, nothing else in the file needs to change, and I'm adding no new imports because Build is already referenced. Whether other files have the same literal checks still needs a look, but that is outside this edit. A test, or a careful review, should confirm the boundary behaviour: API 10 takes the component path and 11 takes the action, cutout handling starts exactly at 28, and the immersive flags are reapplied from 19 onward, only when hasFocus is true.